Opening a training session freezes the app when the training table has no rows. Asking for a minimum number of words, or for as many words as the current lesson needs, spins forever instead of returning. What I want is for these lookups to return whatever the table can supply, even an empty list, so the screen can deal with a short list.

This helper also has to keep compiling now that the shared helpers and base classes it uses have moved to new packages and renamed some methods. That includes the word model's accessors. Its behaviour should otherwise stay the same.

There are two places that pad a list with random rows until it reaches a target size. The first pads to `minCount`. The second pads to `sessionState.getLessonId()`, and its comment says it works the same way as `getRandomItemsByCorrectCount`. Both use a `while (list.size() < target)` loop whose body only calls `list.addAll(getRandomItems(target - list.size()))`. Nothing in that loop checks whether the call brought back any rows. If `getRandomItems` finds nothing, for example because the table is empty or the query matches no rows, the size never changes and the loop never ends. Each pass also opens the database again, so the thread stays busy on queries until the app is killed.

I don't want to cap the number of passes or check the table size first. Both approaches need their own limits or count queries, and a count can already be out of date when the loop runs. The simplest rule that always ends is to stop as soon as one call returns an empty list. In both loops I'll store the result in a local first, `break` if it is empty, and otherwise add it. If a call returns some rows but fewer than asked, the loop still moves forward and makes another pass, so that case keeps its current behaviour. The method now returns a list shorter than the target instead of hanging. Callers that assume at least `minCount` or `getLessonId()` items probably need a look, to confirm they handle a short list or an empty one.

There are a few edge cases. If the target is zero or negative, the loop never runs, and that doesn't change. If `getRandomItems` can return rows already in the list, the padded list may contain duplicates. That is true today too and this fix doesn't change it. The break only fires on a truly empty result, so a thin table still gets used as fully as possible.

The rest of the work is making the file follow the package moves. `TaskRunner` is now `BackgroundTask`, and its `Consumer` callback type is now `ResultListener`, in `saveAndNotify`, `importItemsAsync` and `loadItems`. `TextSizes` now comes from `utils`, and it saves the resume index with `setInt` rather than `putInt`. `Analytics` moves to `helpers` and logs through `logException`. `BaseActivity` moves to `base`. In the language-code fallback I'll read the first and second languages from `BaseActivity.getSettings()` instead of from the current activity. The word model's accessors become `get/setFirstText`, `get/setSecondText` and `get/setFirstLanguageCode`/`get/setSecondLanguageCode`. That rename touches the bulk import, `insertItem`, `updateItem` and every place a cursor is copied into a `Word`. The column order stays the same in all of them.

These are meant to be pure renames. The import loop still stores `i + 1` after each insert, so an interrupted import can resume where it stopped. The first failing row still ends the loop and sets `success` to false. `saveAndNotify` still saves the outcome before running a callback that may be null. The comment above the fallback still refers to "a current BaseActivity". I'll check that it still describes what the settings call depends on.

For tests, the key one runs both padding methods against an empty table and requires them to return an empty list instead of blocking. Running them with a timeout makes a regression show up as a failure rather than a hang. A second test puts fewer rows in the table than the target and checks that the call returns without looping. A third keeps the normal case covered: with plenty of rows, both methods still reach exactly the target size. Finally, a round trip through `insertItem` and a read-back should confirm that the renamed accessors still put both texts and both language codes in the correct columns.